The multiple-search screen leaves the status bar in whatever color the system or theme gives it, so it does not match the screen. It should take a chosen color resource on devices that support status-bar coloring, and older devices should keep working unchanged.

Today `SearchMultipleActivity` has no way to color the status bar; it only handles text input and editor actions. `Window.setStatusBarColor` exists only from API 21, so I'll add a small private helper that takes an activity and a color resource and calls it only when `Build.VERSION.SDK_INT >= 21`. Below 21 it does nothing, which is the right fallback. I'll resolve the color with `ContextCompat.getColor` rather than `getResources().getColor(int)`, which is deprecated on newer APIs. A theme attribute such as `colorPrimaryDark` would also tint the bar, but setting it in code lets this screen pick its own resource without a separate style.

Two things still need a look. First, `BaseFragmentActivity` may already have a similar helper that I should reuse instead. Second, the window must not be using a translucent status flag and must draw system bar backgrounds, or the call has no visible effect. Where the helper is called from, probably during setup, decides when the color applies. A Robolectric test should check that on SDK 21 and above the window's status bar color equals the resolved resource, and that on an older SDK the screen starts without error.